The search screen still runs on the app's own copies of the search-result view and the associate-word suggestion adapter in the videopaper search package. The shared search module now provides its own result view and suggestion adapter. Keeping two versions means fixes land in one place and drift in the other. The search activity should use the shared module's components. Typing should still bring up the suggestion list once words arrive. Submitting a keyword should still show the results below the search bar. Other search-page pieces that read the current keyword should keep working.

Today SearchActivity holds a SearchResultView and a SearchAssociateWordsAdapter from com.dalneno.videopaper.search. As the user types, it builds a Bundle with the "AssociateWord" text and calls loadData on the adapter. It registers an OnWordsLoadedListener whose onWordsLoaded makes associateWordsLayout visible. On submit it creates the result view lazily if needed, adds it to searchCenterLayout with MATCH_PARENT params, and calls search(key). The history manager already comes from com.dalneno.search.base, so part of the search flow has already moved to the shared module. The result view and suggestion adapter are what still tie the screen to local copies.

The shared module has FLSearchResultView in com.dalneno.search.result and FLSearchAssociateWordsAdapter in com.dalneno.search.view. I'll switch the field types, the imports and the constructors to these. The API differs a little. The adapter is refreshed with refresh(bundle) rather than loadData, which fits the adapter style seen elsewhere, where loadData is the overridden hook that returns a DataSource and refresh is what callers use. The load callback becomes setDataListener with an AssociateDataListener whose onDataReady shows the layout. The result view takes setKeyword(key) instead of search(key). I could keep the local classes and have them forward to the shared ones, but that keeps the duplication alive. So I'm pointing callers straight at the module.

Other code reads the keyword too. SearchWeeklyHotView reads the static SearchResultView.searchKeyword when it opens a detail page. It has to read FLSearchResultView.searchKeyword instead, or it ends up pointing at a class that will go away. That file also changes where it imports DownloadSettings from, now com.dalneno.videopaper.helper. Any other reader of the old static probably needs the same fix, and the old classes can be deleted once nothing refers to them. The layout R.layout.search_associate_words_item is still passed to the adapter's constructor. I need to check that the shared adapter binds the same view ids.

Edge cases stay as before. The result view is created only when it is still null, and then added to searchCenterLayout. The suggestion layout starts as GONE and should appear only after onDataReady fires. For tests I'd pin down three things. Typing text calls refresh with "AssociateWord" set to that text. The suggestion layout becomes visible only after data arrives. Submitting a keyword sets FLSearchResultView.searchKeyword, so the weekly-hot click passes the right keyword to the detail page.